`createFragment` in `DramaBridge` is harder to read than it needs to be. It copies `options` into a second local name that is never changed. It also converts `topOffset` to a double before passing it on, which suggests some conversion is taking place when none is. Please tidy this so the method reads `options` directly and passes `topOffset` without the extra conversion. Behaviour must not change: the detail config and home params should receive exactly the values they get today, including the truncation of the offset for the home params.

Today `createFragment` begins by binding `effectiveOptions = options` and never reassigns it. Every later read goes through that alias: the detail config's drama id and top offset, and the home params' title, back button, numeric drama id and offset. The alias adds nothing. It makes a reader look for a place where the options get adjusted, and there is no such place. I'll delete it and read `options` everywhere.

The offset is the subtler part. The detail config currently gets `offset.toDouble()` for `topOffset` and `setTopOffset`. The home params get `it.toDouble().toInt()`. The comment there says 12.7 becomes 12, so `topOffset` is probably declared as `Double?` on `DramaOptions`. I still need to check that declaration before removing the conversions. If the field is `Double?`, then `toDouble()` does nothing, and passing `offset` directly and calling `it.toInt()` give identical results. If the field is something narrower, such as `Float` or `Int`, it matters. `invokeSingleArg` works by reflection, so the runtime type of the argument probably decides which setter matches. Dropping the conversion would then quietly change which method gets called. The cleanup is only valid in the `Double` case. If the field turns out to be another type, I keep the conversion. I won't touch `DramaOptions`, so the type check is the one thing I must confirm.

The other behaviour stays as it is. A blank `dramaId` is still treated as absent for the detail config. A non-numeric id is still offered to the detail config but skipped for the home params through `toIntOrNull`. `hideRewardDialog` and the `adListener` wiring are not affected. The `started` defaults block at the top of the method stays as it is, apart from losing the alias line above it.

A test should pin the observable arguments, so this refactor and any later one can be checked. With `topOffset` 12.7, the detail config should receive the Double 12.7 for both `topOffset` and `setTopOffset`, and the home params should receive the Int 12 for `setTopOffset`. A null offset should produce no offset calls at all. The drama id cases also belong in that test: a blank id, "abc", and a numeric string. Together they confirm that reading `options` directly leaves every branch where it was.